After checking in on the daily sign-in calendar, the dialog switches to the daily tasks view, but the list under the description does not show the day's tasks. It shows entries from the rewards already received instead. Users should see today's tasks there, each with its progress count next to its name and its gold reward beside it, so they know what is left to do. The "more" link should still open the task screen.

In DailyCheckInDialog, the observer on getTaskDetailLiveData fills the task list from it.receivedList. It trims that list to four entries with subList when it holds more than four. TaskDetailBean only maps "received_list", so the dialog has no access to the day's tasks at all, and the view shows received rewards where tasks belong. The fix is to map "task_list" into the bean as a list of TaskBean with a getter, and have the observer read taskList. I keep receivedList in place because other code probably still uses it. I keep the four-item cap as it is. The adapter that binds each row probably needs a look: it has to take TaskBean and render the name with its "(done/total)" suffix and the reward as "+N" in task_reward. A null taskList is already skipped by the safe call.

The DailyCheckInTest should extend past the point where the gold reward is replaced by the task view. It checks that the description text desc_daily_check_in_task is shown. Then, for each task, it finds the name text, such as task_type29 with "(1/1)" and task_type2 with "(0/1)". From that text's parent it reads task_reward and asserts it is visible with the matching "+10" or "+20". That ties each reward to its own row. The tap on "more" still closing the dialog stays covered, and the fake server response has to include a task_list carrying those counts and rewards.